The lesson adapters are harder to read than they need to be. The simple lesson adapter spells out the fully qualified name of its own item type even though that type is already imported. The item adapter's view holder reaches the adapter's context through a static helper. This should be cleaned up without changing how rows look.

In LessonSimpleAdapter, the class declaration and the constructor both name the item type as com.cytania.ipaphonetics.adapter.lesson.LessonItemSimple. The field is already declared as ArrayList<LessonItemSimple>, so the short name resolves in this file. I will switch the generic parameter of ArrayAdapter and the constructor parameter to the short name. The rest of the constructor stays the same: it passes lessons to super and stores context and lessons. The types are unchanged, so no callers need to change. There is nothing behavioural to test here. Compiling and inflating a row of this adapter is enough to confirm it.

The same cleanup applies to LessonItemAdapter. Its holder calls a static getAdapterContext(LessonItemAdapter.this) just to read the context field. It is an inner class, so it can read context directly for the ColorsHelper background and text colour calls. That lets the helper go. I still need to check that nothing else calls getAdapterContext.